The app-open ad manager's boolean field is named hasLoaded, but the ad callbacks reset it when an ad is dismissed or fails to show. The name misreads what the flag tracks, so it should be named after the showing state it really records, keeping behaviour unchanged.

Right now AppOpenAdCallback handles both fullscreen dismissal and failure to show the same way. It nulls manager.interstitialAd, sets manager.hasLoaded to false, and calls manager.loadAd with the stored activity. Those reset points are where an ad stops being on screen, not where loading finishes. So the flag is probably tracking whether an ad is currently showing, and a reader could easily confuse it with the separate loading field or with interstitialAd being non-null. I'm renaming the field in AppOpenAdManager to isShowingAd rather than adding a second flag. A second flag would leave two names for one piece of state.

Every read and write of the old name has to move too. That means the two assignments here, the class comment that describes them, and any other readers in the project, which I still need to check. The value written and the reload sequence stay the same, so a test only needs to show that dismissal and show failure both clear the ad, set isShowingAd to false and trigger loadAd.